Robolectric tests each set up the app host on their own. The layout binding test runs under a bare Application instead of the real one, and other tests copy the same teardown and provider setup. Every test should start from one shared, consistent host so it matches production startup and stays isolated.

Right now LayoutBindingTest pins the Robolectric application to a plain android.app.Application through @Config, so the layouts inflate without whatever the real application sets up. The other Robolectric tests each do part of the host's work by hand. ApiRepositoryBackendTest writes an ANDROID_ID, registers Facebook's content provider, loads utility Koin definitions and then, in @After, stops Koin, clears the uncaught-exception handler and uproots Timber. NaApplicationStartTest repeats the same teardown. That duplication drifts, and the bare Application in the binding test does not match how the app really starts.

I'll move all of this behind a JUnit rule, stub.launcher.Host, and have every test declare it with @get:Rule. The @Config override and the Application import in this test go away, so it runs under the same host as the rest. That is cleaner than adding one more @Before/@After pair here. The backend test will probably get its StandInBackend from host.backend. Other tests probably need the same switch, which still needs a check. The binding test should still inflate every layout, and global state must not leak between tests.